The playback screen's controllers have moved to a unified play-manager vocabulary: `getSelectedWindowIndex()` for the selected window and `isWindowFull(window)` for whether a window is maximized. The floating-window helper still uses the old current-index and current-window calls, so it is out of step with the PTZ, backward-play and speed controllers. The helper should target the same window those controllers consider selected. It should also drive the floating layout under the same full-window or layout-mode-1 rule they use, so the floating playback stays consistent with the rest of the screen.

Right now the floating-window helper asks `playManager.getCurrentIndex()` for the window index on every call into `playService`. That includes setting the flag, setting the source path, setting params, play and stop. It also uses it when it builds the channel map for `deviceSupport.getCamerasForChannels`. Two checks use `playManager.isCurrentWindow(...)`. One is in `refreshPlayLayout`, which decides whether a window may drive the floating layout. The other is in `startPlayFloating`, which decides whether playback may resume. The PTZ, backward-play and speed controllers have all settled on `getSelectedWindowIndex()` and `isWindowFull(...)`. They replaced a mix of `getCurrentIndex()`, `selectedWindowIndex()`, `getSelectedWindow()`, `isWindowMaximized(...)` and `isLive(...)`. This helper is one of the places still on the old names.

The fix is to move every index lookup in the helper to `getSelectedWindowIndex()`. The two gating checks move to `isWindowFull(...)`, paired with the `getLayoutMode() == 1` condition that is already there. This matches how `BackwardPlayController` and `SpeedController` now decide enablement: full window or layout mode 1. I could wrap the old names in a local adapter. But the other controllers call the manager directly, and a shim would keep the split vocabulary alive in one file. So a direct rename is cleaner. I'll still check the play manager for any other callers of the old names that this work also has to cover.

The gating checks need the most care. `isCurrentWindow(window)` read as "is this the selected window". `isWindowFull(window)` reads as "is this window maximized". That matches the comments in the backward-play controller about the selected window being maximized. In `startPlayFloating` the argument is already the selected index, so the condition becomes "the selected window is full, or layout mode is 1". In `refreshPlayLayout` the argument is the caller's `window`, so any full window qualifies, as well as any window when the layout mode is 1. The comments in both functions still talk about "the current window". I'll reword them so they don't mislead the next reader.

Several functions read the index more than once. The `stop` and `setFlagEnabled` pairs do this, and so does the coroutine in the packet branch. That coroutine reads the index inside the IO hop and again after it. I'm keeping the number and placement of reads the same so this stays a straightforward rename. Whether the selection can move across that IO hop is worth a separate look. The `lastSourceId` dedup in `refreshPlayLayout` and the `aidlView?.post` path in the service connection only change which index they pass. Their control flow stays as it is.

Beyond this file, other controllers and the play manager's declarations change alongside. The PTZ controller also switches its toggle check to `isPtzEnabled` and uses property assignment for `link` and `isEnabled`. Those don't touch the helper. Still, I'll confirm that nothing else in the floating-window path calls a removed play-manager name.

A test should pin down a few things. `stopRefreshPlayback(index)` hides the AIDL view only when `index` equals the selected window index. The `setFlagEnabled`, `play` and `stop` calls to the service carry the selected window index. `startPlayFloating(true)` resumes playback only when the selected window is full or the layout mode is 1, and `startPlayFloating(false)` never does. `refreshPlayLayout` is a no-op when the given window is not full and the layout mode is not 1, when the packet is null, or when the service is null.